The start-and-account test walks from the splash screen to the home screen and the user center, but it leaves two things people notice unchecked. First, the home screen's popup should appear on a fresh start and must not come back when the home screen is opened again. Second, the user-center rows for collections, feedback, settings and invite code should each lead to the right screen, and invite code should ask a logged-out user to log in first. These should be covered so a regression that nags users or breaks a menu entry fails the test.

Today the test starts `SplashActivity`, follows its intent into `MainActivity` and waits until both home lists have items. It then switches to the user-center tab, checks that the name reads "立即登录" and clicks the search icon. It never looks at dialogs, and it never clicks the user-center rows. A popup that reappears on every launch, or a row wired to the wrong screen, would go unnoticed.

For the popup, I first remove the stored preference under `BannerManager.bannerKey(21)` in `defaultPreferences`, before the main activity is built. The "already shown" state probably lives under that key, and an earlier test in the same process could leave it set and hide the popup. After the lists load I wait until `ShadowDialog.getLatestDialog()` is showing and record how many dialogs have been shown. Then I build a second `MainActivity` and wait until its material list has items, so its home data has arrived and any popup would have had its chance. The shown-dialog count must stay the same. I compare counts instead of reading the preference back, because the count measures what the user sees and does not tie the test to how "shown once" is stored. I build the second activity inside this test rather than in a separate one, because the once-only behaviour only means something right after the first showing.

For the user center I add a small local helper that clicks a view by id and returns the class name of `shadowOf(main).nextStartedActivity`. Collect should open `CollectActivity`, feedback should open `WebViewActivity` and settings should open `SettingActivity`. Invite code should open `LoginActivity`, not `InviteCodeActivity`, because the user is still logged out here, which the "立即登录" check already shows. `nextStartedActivity` consumes the intent it returns. So each click has to start exactly one activity, or the later assertions, including the existing search-icon check, would read the wrong intent. These checks run after the tab switch and idle, while the rows are laid out.

Nothing outside this test needs to change for the new assertions. The test should pin down three things: the popup appears once on a clean preference, a second home launch adds no dialog, and each of the four rows goes to the screen named above when logged out.